The page-navigation arrows in the album edit screen are set up through getter calls on the paging widget, such as `getPage()` and `getInitPhoto()`, that no longer match how the widget exposes its current page and photo-ready state. Update the screen so it builds against the widget as it is now, with the arrows behaving exactly as before.

`initClickUI` reads the total page count, the current page and the init-photo flag from `widget`. It uses the current page to dim the previous arrow (alpha 0.5) on page 0 and the next arrow on page count − 1, so a single page dims both. It uses the init-photo flag to decide whether both arrows are visible. The widget's paging code is being reworked so that `page` and `initPhoto` are Kotlin properties, and the getter-style calls here need to switch to property access. `getTotalPage()` is still called as a function in this file, so I leave it alone.

The same rework touches `BajiCardBookEditActivity`. There `bookWidget.totalPage` and `bookWidget.page` become properties, and the holder's `itemView` is reached through `getItemView()`. Other callers of these widgets probably need the same update and still need a check. No logic changes, so a test should confirm that the arrows' alpha at the first, last and only page, and their visibility driven by `initPhoto`, stay the same.